The branch of `LazyIntentInitializer` that builds the media player (case 14) is hard to read and no longer matches the rest of the app. It refers to helpers and types through short, unclear names. It also still points at the old application-context holder, the old player holder, the old player factory class, and an outdated name for the preference store's delegated-properties array. It should use the project's current classes and the media library's own readable types. It must build exactly the same player: same caching, same timeouts, same audio-focus preference.

Case 14 of the initializer takes the holder passed in as `t`, checks that it is not null, and then configures a `D0.q_2` builder. Along the way it wires up two cache factories and an upstream OkHttp client with no proxy. It wraps the cache chain in a resolving factory driven by a `PlayerCallback`, pairs that with an extractors factory in a media source factory, and installs the media source factory and a renderers factory. It sets a few numeric options: `k` to 2, `p` and `q` to 5000L, and `l` to true. It uses the default audio attributes, reads the audio-focus flag from `PreferenceStore`, marks the builder built via `w = true`, and returns a `D0.y_2`. Every builder assignment is guarded by `w0.c_2.j(!builder.w)`.

There are two problems. First, the helper and type names here are opaque. `w0.c_2.j`, `t0.c_2.g`, `B0.a_2`, `z0.C_2`, `T0.l`, `M0.o_2` and `w0.t_2.a` say nothing about what they are. From how they are used, I read them as the media library's state assertion, default audio attributes, OkHttp data source factory, resolving data source factory, default extractors factory, default media source factory and SDK-version constant. Second, the case still references `AppHolder.getApplication()`, `PlayerHolder`, `PlayerRenderersFactory` and `PreferenceStore.$$delegatedProperties`. The project now appears to use `AppContextHolder.application`, `PlayerController`, `PlayerDataSourceFactory` and `delegatedProperties`. I still need to check that those exist with exactly those shapes: a static `application` field, and an accessible `delegatedProperties` array with at least 90 entries.

I'm replacing the opaque references with the media3 types directly: `Assertions.checkState`, `AudioAttributes.DEFAULT`, `OkHttpDataSource.Factory`, `ResolvingDataSource.Factory`, `DefaultExtractorsFactory`, `DefaultMediaSourceFactory` and `Util.SDK_INT`. The alternative would be renaming each unclear helper in place or wrapping it. That would keep a second vocabulary alive, whereas the library's public types are already stable and documented.

I'm deliberately leaving the builder's own fields (`c`, `d`, `i`, `j`, `k`, `l`, `p`, `q`, `w`) and the `D0.p_2`/`D0.y_2`/`A0.d_2`/`u5.b_2` types alone. Renaming those would widen the change beyond what this task needs. The constructor arguments must line up with what those types expect, though. `u5.b_2` must accept an `OkHttpDataSource.Factory` as its second argument. `D0.p_2(1, ...)` must still accept the object now typed `PlayerDataSourceFactory` in the renderers slot. The name suggests a data source rather than a renderers factory, so I need to confirm that class really provides renderers. `ResolvingDataSource.Factory` must also accept `A0.d_2` and `PlayerCallback`.

The guard semantics have to stay the same. `Assertions.checkState` throws when its argument is false. That probably matches the old helper, so any setting applied after `w` becomes true still fails loudly. I'm updating the inline comment to name the new assertion, and I'm keeping the note that new settings belong above the `w = true` line. The `sdkInt` local is unused, but I'm keeping it as it is. The audio-focus read still goes through `Intrinsics.checkNotNull`, so a null preference value still throws rather than defaulting.

A test should build the player through this branch with a real `PlayerController` and check several things. The returned builder state should carry `k` = 2, `p` = `q` = 5000L and `l` = true, with audio attributes equal to `AudioAttributes.DEFAULT`. The handle-audio-focus flag should follow the stored preference for both true and false. `w` should end up true. Reusing the builder afterwards should throw `IllegalStateException`. A null audio-focus preference should still cause an exception.